In the user-management test, the step that reopens the screen and checks that the new user "Ines" is read back from the NVR is flaky or fragile. It grabs the list view once and polls the adapter count, then builds a row view by hand. The check should wait for the reopened screen to actually show "Ines" and then assert on the row the same way the first check does.

Right now, after adding the user, the test reopens the user manager row from settings. It immediately pulls out the online_user_lv ListView and waits until its adapter count equals 1. Then it inflates row 0 through getAdapter().getView and reads user_name_tv. Holding the ListView captured at open time is brittle. If the screen swaps or rebuilds that list, the lambda keeps polling a stale view. Waiting on "count equals 1" also ties the test to an exact row count when what I care about is that "Ines" shows up. I also suspect, though it needs a look, that the screen might briefly hold another count.

Instead I'll keep the Activity that openRow returns. I'll wait with HomeScreens.until until HomeScreens.rows(again, R.id.online_user_lv) contains a row equal to ["Ines"]. Then I'll assert with DeviceScreens.inRow, the same helper the earlier assertion uses. This needs java.util.Arrays for asList. I should check that rows returns lists of row texts comparable to Arrays.asList("Ines"). The assertion still pins row 0 to "Ines", as the adapter-based check did.